The reading detail module no longer builds against the updated base and user-provider APIs. It needs to compile again without changing behaviour. The detail screen should also be openable through the router, and tapping the original-article link should open the reading that is actually shown.

In `ReadingDetailViewModel`, `loadReadingDetail` passes its loading mode to `launch` as the named argument `style`. It picks STYLE_VIEW when the page has no `readingDaily` yet and STYLE_NONE otherwise. The submit path calls `toast(...)` as a plain function and reads `provider.loginUserInfo` as a property. These probably break because the base view model now names that parameter `loadingStyle`, toasting is now a String extension, and the user provider exposes `getLoginUserInfo()`. So I'll adapt each call site.

I'll keep the named argument rather than go positional, because it follows two lambdas and naming it avoids ambiguity with the optional error callback. The STYLE_VIEW/STYLE_NONE choice stays as it is. The submit call still passes STYLE_DIALOG positionally. In the activity, sorting moves to `setSortType`. I still need to check that the view model defines it. The link handler should use the `reading` argument, not the possibly absent `readingDaily` extra. Tests should pin the loading-style choice, the success toast, and `user_info` being filled from the logged-in user.